After a ticket is bought in the product screen, the app info still shows "-" as the last payment. Nothing records the order either, and parts of the app that react to a finished purchase never hear about it. The last payment should read as the order id with its total and currency, for example "O1001 (9.20 EUR)". Purchase listeners should be told as soon as the buy request succeeds.

Today, in ProductFragment, the buy request returns an order and the code writes a timestamp to PURCHASE_IN_PROGRESS so that a later ticket sync picks up the tickets. It then tracks the purchase and shows the order dialog. The PaymentStore only reads "tickeos_last_payment" and falls back to "-". Nothing ever writes that key, so the app info cannot show anything. I'll add a setLastPayment that writes the same key, and call it right after the in-progress marker. The value is built as orderId, then total and currency in parentheses. Then I notify every TickeosLibraryPurchaseEventListener from AppInitializer via onPurchaseFinished. Doing this at the point where the order is known keeps it tied to one successful buy request. Inferring it later from the sync would be less direct. Refreshing the ticket screens stays with the sync after a purchase, because the tickets only exist once that sync has run.

For the test, BuyingTest should assert that after buying, getLastPayment returns "O1001 (9.20 EUR)". That pins the exact format, including the space and the parentheses around total and currency.